SubscriptionConsumer, and similar RxJava callbacks in the content loader, refer to the library types by short, unclear names: io.reactivex.c.f and org.a.d_2. That makes the code hard to read and maintain. It should use the real RxJava Consumer and Reactive Streams Subscription types, with no change in behaviour.

Today SubscriptionConsumer implements io.reactivex.c.f. Its accept(Object) casts the argument to org.a.d_2 and passes it to handleSubscribe. handleSubscribe ignores the subscription and only calls job.manager.resetDataFromDb(). Those short names hide what the types are. From how the class is used, f is RxJava's Consumer and d_2 is the Reactive Streams Subscription. So I'll import io.reactivex.functions.Consumer and org.reactivestreams.Subscription and use them in the implements clause, the cast and the handleSubscribe signature. The body stays the same.

I could make it Consumer<Subscription> and drop the cast. I'll keep the raw Consumer and the Object-typed accept instead, so the call sites and the runtime behaviour stay exactly as they are. A wrong argument type still fails with a ClassCastException. The same renaming runs through the sibling consumers, subscribers, loggers and DbFlow models. Whatever subscribes with this consumer probably needs a look to confirm it still compiles. A test should check that accepting a Subscription triggers resetDataFromDb once.